The track loading code has moved to a generic ContentResult and a function-based error wrapper, and the category filter no longer fits. It still expects the old untyped result type and the old coroutine wrapper class. It should compile and behave as before: load the category tree once, retry after a failure, and return the filtered categories.

Today filter() returns a bare ContentResult. When owner.categoriesTree is null, it builds a SafeGenerateTracksCoroutine around CategoriesLoader(owner).load() on Dispatchers.IO and invokes it. A Failure is returned as it is and leaves the tree null, so the next call tries again. At the end it wraps the matches in an explicitly typed Data2<ArrayList<TrackCategory>>. ContentResult now takes a type parameter. The sibling loaders, CategoryTracksLoader and generateTracksCoroutine, already return ContentResult<out Any?>, and CategoryTracksLoader calls safeGenerateTracks with a lambda and owner.errorMapper. So this file should follow the same shape and not keep a class-based wrapper alive just for one caller.

I change the return type to ContentResult<out Any?>. I swap the wrapper for safeGenerateTracks({ CategoriesLoader(owner).load() }, owner.errorMapper) and let Data2 infer its type from filtered. The owner's categoriesTree is now a nullable TreeSearch, so the caching check stays as it is. I should confirm that CategoriesLoader.load() already returns the new generic ContentResult. A test should show three things: a failed load returns that Failure and leaves categoriesTree null, a later call loads the tree again, and the query filtering gives the same items as before.